In the user profile screen, a few local variables have single-letter names that hide their meaning. One is the current user used for the distance calculation, and another is the "block" menu item. Rename them so the code reads clearly. This is pure cleanup for readability, and behaviour must stay exactly the same: the distance text, the early return when there is no location, and the block menu entry.

In UserOtherSpace, when the viewed user has a location, the code fetches the logged-in user from Config into a final local named i. It then reads i inside a posted Runnable to compute the distance with DistanceUtil. The name i looks like a loop counter, which is confusing next to user. So I'll call it me, which pairs naturally with user. In onCreateOptionsMenu, the MenuItem for R.string.block is held in s. Naming it block matches the string it shows. The same kind of cleanup is happening in FragmentDiscover, where c becomes mode and i becomes result, so the style stays consistent across screens.

These are local renames only. I have to update every use: the hasLocation guard and both getLat/getLang calls inside the Runnable. Then nothing captures a stale name. The variable must stay final because the anonymous Runnable captures it. Menu ids, order and show-as-action flags are untouched. There is no behaviour to test. A compile plus a quick check that the distance label and the block action still appear is enough.